The activity-scoped object that every screen hands to its DI component builder is called ActivityGuard, and the builders take it through setParentComponent. It is not a parent component and guards nothing, so the names mislead readers. Rename it to what it is and update every call site.

Right now EnterOtpActivity, EnterPinActivity and TransactionFlowActivity each build their component by passing ActivityGuard(this). The OTP and PIN builders take it through setParentComponent, and the transaction builder takes it through activityGuard. The class keeps no state. Its constructor only runs a not-null check on the activity, and the OTP and PIN component constructors accept it without storing it. It acts like an activity module, so I am renaming the type to ActivityModule and the setters to setActivityModule and activityModule. That matches the builders' other module-style setters, such as setModule.

This is a pure rename and behaviour stays the same. Each build() still runs Preconditions.checkBuilderRequirement on the value, now against ActivityModule.class. I also need to update the imports, the builder fields, the constructor parameter types and the Javadoc that mentions setParentComponent. DaggerTransactionComponent keeps its activityGuardParam parameter name, which is harmless.

Other references to ActivityGuard probably remain in the modules or components that declare it, so I will search for the old name across the project. A test should check two things. Each screen's createComponent should still build without throwing. Calling build() without setActivityModule should still fail the builder requirement.